The SWT loader doesn't actually put the platform's swt jar (for example swt_linux_gtk_x64.jar) on the class path, even when the jar sits in the working directory. SWT classes then fail to load at runtime. It should find and load the jar from the working directory.

Today loadSwtJar builds the file name from the OS and bitness, then hands addURL a jar URL made from the bare name plus "!/". A jar URL needs a complete inner URL, such as a file URL, before the "!/". A plain relative name carries no protocol, so the class loader can't open it and the jar's classes and resources never become reachable. The log line still reports success.

I'll turn the name into an absolute file URI with new File(swtFileName).toURI(). It resolves against the working directory at call time and percent-encodes spaces and other awkward characters. Prefixing "file:" by hand would leave the path relative and unescaped, so I'm not doing that. The comment should say the jar comes from the working directory.

A test should create a small jar under the expected name in the working directory. It then loads SWTLoader through a fresh URLClassLoader with the platform loader as parent, calls loadSwtJar, and asserts that an entry from that jar can be found as a resource. The test is probably Linux-only because it names the gtk jar. Reflective addURL needs java.net opened, so I still need to check that the pom passes --add-opens java.base/java.net=ALL-UNNAMED to the test run.